Selection state in the selection-aware list drifts out of step with the items whenever the list changes. Removing a range of items does not drop their selection flags, so items after the removed range show another item's selection. Moving a single item deletes flags instead of reordering them. Users then see the wrong rows highlighted and act on the wrong items. A removal should discard exactly the flags of the removed items and keep the rest in order. A move should carry the moved item's flag to its new slot and shift the flags between the two positions.

In `SelectionObserver`, the two callbacks have each other's logic. `onItemRangeRemoved` treats `positionStart` and `itemCount` as a source and a destination index. It walks a flag one slot at a time through `adapter.selected` and never changes the array's size. `onItemMoved` treats `fromPosition` as a start and `toPosition` as a count. It builds a smaller `BooleanArray` with two `System.arraycopy` calls and leaves out that many flags. The comments in each body describe the other callback's job: "Drops ... flags starting at" belongs to a removal, and "The flag at 3 moves to 1" belongs to a move. So the logic is correct but sits under the wrong overrides.

My fix is to exchange the bodies and rename the variables to match each callback's parameters. The shrinking copy goes into `onItemRangeRemoved`, using `positionStart` and `itemCount` and keeping its `newSize > 0` guard and its try/catch. The stepwise swap goes into `onItemMoved`, using `fromPosition` and `toPosition` and ending with `adapter.updateSelection()`. I will update the comments to name the right parameters, for example "Drops itemCount flags starting at positionStart". I will not write new algorithms, because each existing body already gives the right result for its intended callback. Moving the code keeps the change small and easy to check.

Some edge cases come along unchanged. A move where `fromPosition == toPosition` returns early. The direction check before the loop is always true once the two positions differ, so I can leave it. When a removal leaves `newSize` at zero or below, the removal path keeps the old array, and any copy error is swallowed by the try/catch. The move path has no such catch, so it depends on both indices lying inside `adapter.selected`; that holds as long as the array length matches the adapter's item count. I still need to check whether the removal path refreshes the selection after shrinking, the way the move path does.

Tests should pin down both callbacks on their own. Removing two items at position 1 from five flags should leave the flags from slots 0, 3 and 4, in order. Moving from 3 to 1 should put the old flag at 3 into slot 1 and shift the old flags at 1 and 2 to slots 2 and 3. A forward move should mirror that. A move to the same position should leave the array untouched.